The data client reader no longer fits the rest of the wearable data layer code and does not build. The query wrapper asks the reader to turn a buffer of data items into the module's own item type, and the reader has no way to do that. The reader also calls the task-result wrapper, the asset descriptor response and the log-tag helper in ways that do not match their current API. The reader should compile, serve the reworked client interface, and give callers the first item of a query as a plain item they can read, or null when there is none.

Today every query method in DataClientReader awaits a GMS task through awaitResult, then builds a DataItemQuery from the buffer and a success flag. A failed task does not throw: it gives a null buffer and a false flag. The two asset readers await getFdForAsset. If a task succeeds with a null value, they replace it with a failure, log any error, cast the value to GetFdForAssetResponse, and read the stream into a buffer sized from the descriptor's statSize. The code reaches the result wrapper through an isSuccess property and builds failures with DataResult.failure. It reads the descriptor as response.fd and truncates the tag with a truncatedTag property. None of these match the helpers the rest of the module now uses.

The biggest gap is in DataItemQuery. In queryItemsWithStore, queryItemsOrFallback and useAndRelease it calls store.readDataItem(dataSender) and expects the module's item type back. The reader has no such method. I am adding readDataItem to the reader rather than writing the conversion inside the query, because the query already holds the reader as its store and calls it there. The reader also owns toDataItem, which the interface exposes. The method takes the buffer's first element, if there is one, and passes it through toDataItem. An empty buffer gives null, which the query's consumers already accept.

I considered converting every element in the buffer, but every item consumer signature in the query interface takes a single nullable item. So I read only the first element. readDataItem does not release the buffer. The query handles that in useSuspending, and in useAndRelease through its try block. The reader must not release it a second time.

The other edits are mechanical, but each one matters. The result wrapper uses an isSuccess() function and a WearResult.failure factory. Its getOrNull() is probably not typed precisely enough to pass straight into the query constructor, so I cast it to DataItemBuffer? at each query site. The cast is nullable, so a failed task still yields a null buffer and a false flag, as the comments describe. On the asset path I keep the rule that turns a successful null into a failure, only spelled with the new calls, so the later cast to GetFdForAssetResponse still never sees null. The descriptor is reached as fdForAsset, and the tag goes through truncatedForLog(). That is probably an extension function somewhere in the module, and I still need to check that it truncates the same way the old property did before validateLogTag runs.

Some things must line up outside the reader. DataItemQuery has to become public, because the reader's public overrides return it. The interface the reader implements now lists the prefix, path, node and local queries, getBridgerDataItems, the two asset readers, toDataItem and getDataMap. I need to check that the reader's signatures match it exactly, including the return type of toDataItem. The new asset wrapper reads bytes back through readDataItemAsset, so that path has to keep working.

A test should pin down several things. readDataItem returns null for an empty buffer and the converted item for a buffer that holds one item. Each query method passes a false flag and a null buffer when its task fails. Both asset readers treat a successful null response as a failure and never reach the cast. I would also check that a query releases the buffer exactly once, including when the consumer throws.